The view-binding classes look up their views with `R.ViewIds.<name>`, but the project's resource IDs live under the standard `R.id` class. This breaks binding for `DetailImageTextRecyclerViewActivity` and many other binders. Every binder should reference view IDs through `R.id` so the bindings resolve.

In `DetailImageTextRecyclerViewActivity_ViewBinding` the constructor binds `mTitleImageTextWidget` and `mLiveStreamReserveWidget` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.title_image_text` and `R.ViewIds.live_reserve_widget`. The generated resource class normally exposes view IDs as `R.id`, and I don't believe a `ViewIds` nested class exists. I should check the R class to be sure. I could add a `ViewIds` alias class instead, but that would leave the binders tied to a nonstandard name. Pointing them at `R.id` is the direct, conventional fix.

The same bad reference appears in other binders: `IndexMonthAdapter`, `VideoFullscreenActivity`, `ReasonAdapter`, `MarkerWidget`, `SubmitSecurityActivity` and more. They all need the same swap. I'll grep the whole project for `R.ViewIds` so none are missed. Only the ID holder changes; field names, error strings and view types stay the same. A test should inflate each layout, construct its binder and check that each field resolves to the expected type without a missing-view error.